In the photographer rating dialog, picking a score does not clearly show how many stars were chosen. The stars are meant to fill from the first one up to the one tapped: after choosing "2 星", stars one and two look filled and stars three to five look empty. Today that fill does not reliably follow the pick, so users cannot tell at a glance what score they are about to submit. The fill should be fixed, and a regression check should catch it if it breaks again.

The existing tests in LotteryWishTest drive the app through the AppDriver: they tap labels and check which texts are on screen. The rating flow is already covered that far. The path opens 摄影师 signed in, goes to 全部摄影师, picks 星禾运营, opens 提交评分 and later deletes the rating. Each star has a content description such as "2 星", so it can be found and tapped. But whether a star is drawn filled or outlined is not something the semantics tree reports, so nothing today checks the fill. The star rendering in the dialog probably has to change so that every star with an index up to the picked value uses the filled look, not just the tapped one or none of them. I still need to look at that composable.

To pin this down I want to check pixels rather than add a state description just for the test. A semantics flag could say "filled" while the drawing is still wrong. So the test runs with GraphicsMode NATIVE and taps "2 星". It finds the dialog's window among the window manager's views through ShadowWindowManagerImpl, taking the last shown view that is not the activity's decor view, and draws that view into an ARGB bitmap.

For each of stars 1 to 5, the test reads its boundsInWindow. Those bounds are relative to the dialog window, which matches the bitmap. It compares the pixel at the star's centre with the pixel at its top-left corner. The corner should be the dialog background. A filled star differs from it at the centre, while an empty outline shows background there. The assertion is exactly true, true, false, false, false. That fails both if the fill is missing and if it spills past the pick.